In LoginActivity, the private method that registers the chat user after a successful login has a misspelled name, "regeistChatUser". This makes the code harder to read and search. Give it a correctly spelled name without changing what login does.

After a successful login, LoginActivity saves the login data to SharedPreferences and sets it on MyApplication. It then calls regeistChatUser and sends the "com.garranix.LeaderReceiver" and "com.garranix.LeaderDetailReceiver" broadcasts. regeistChatUser is private and builds a Runnable to do the chat registration. The only problem is the typo in the name. Anyone grepping for "register" won't find it, and the spelling looks careless next to the rest of the class.

I'm renaming it to registerChatUser and updating the call site in the login success path. The order of calls, the body and the broadcasts stay exactly as they are. Because the method is private, it can't be called from other classes. I'll still grep the project for the old spelling in case something refers to it by name, such as reflection or comments, but I expect only the one call. No new behaviour needs testing. A compile and a login run that still reaches chat registration and both broadcasts is enough.